The make-screen UI test stops after the big banner and never checks the floating slide-ad button or the launch pop-up. A regression in either would go unnoticed: the float button must open the wallet screen, and exactly one launch pop-up must appear. Tapping the pop-up's picture must open the VIP screen and close the pop-up. Extend the test to cover both.

Right now the test in MakeFragment2Test taps through the banners and asserts that each one starts the expected activity, ending with the big banner that opens NewAiDrawMakeActivity. Two interactive pieces on the same screen have no coverage. One is the floating image ivSlideAd in the fragment's binding. The other is the launch pop-up, EnterDialog, which probably sits in the home activity's supportFragmentManager. I want to continue the same test instead of starting a new one, because the home activity and fragment are already set up and the helpers (make, await, tap, started, shown) fit this flow directly.

The float button probably appears asynchronously, so I wait for View.VISIBLE before tapping. Otherwise the tap could hit a hidden view and fail intermittently. After the tap, the last started intent should target WalletActivity. For the pop-up, I assert that exactly one EnterDialog exists in the fragments list. A count of one catches duplicate dialogs being shown, which a plain existence check would miss. I then tap its ivPic and expect VipActivity2 to be launched. Finally, I assert that no EnterDialog remains, which pins down that the dialog dismisses itself after the click. The test only needs imports for EnterDialog and WalletActivity.